The response-parsing code in the day view screens names the same value differently: the string taken from the "d" field is called oneObjsList in one activity and AnswrJson in another. Both names are misleading or misspelled. A single clear name would make the parallel code easier to read and keep in sync.

In DayViewActivity the service response is parsed into a JSONObject. The string under "d" is read and stored as oneObjsList. That value is checked against null, "noplans", "null" and the empty string, and only then parsed as a JSONArray. The name suggests a list of objects, but the variable holds raw JSON text. The manager activity does the same thing with a variable called AnswrJson, which is misspelled and capitalised against Java convention. I want both to use answerJson, because it says what the value is and matches across the two files.

This is a pure rename. The getString call, the four guard comparisons and the JSONArray construction keep their logic, so behaviour does not change. The only risk is a missed occurrence. Each variable is local, so the compiler will catch any stale reference. No new test is needed beyond confirming that the existing parsing still behaves the same.